The test reset helper does not fully reset the SDK between tests. The low-power BLE scanner keeps some static state from one test to the next. A new BLE pipeline test needs every test to begin with a fresh scanner. Today, leftover state from an earlier test can change whether scanning starts or how scan results flow. The result is order-dependent or flaky tests.

The reset walks a fixed list of singleton-holder class names. For each class it clears static fields that are non-final, are not Object or String, and are either non-primitive or boolean. Two things in that rule can miss state. First, a static final AtomicBoolean is never touched, because final fields are skipped. Second, even if such a field were non-final, it is not primitive, so it would probably be set to null rather than reset. That would break any code that later calls it. BleScannerLowPowerImpl is not yet in the list, and it probably holds just such a flag, so its "already started" state leaks across tests.

I add BleScannerLowPowerImpl to SINGLETON_HOLDERS. Before the existing check, I handle any static AtomicBoolean field, final or not: make it accessible and set its value to false. I don't replace the field itself, since it may be final, and I don't null it, since code may call it. This branch applies to every holder class, not just the new one, so I need to check that false is the right starting value for any other AtomicBoolean in those classes. The new BLE pipeline test is what should pin this down: each test's startMonitoring waits until a scan callback is registered, and that only happens reliably if the scanner really starts fresh.